The request-manager subclass in our view package names everything it touches through short, unclear identifiers. Its superclass, its constructor collaborators, the request options, the request listener and the GIF resource type all appear as names like `n.d.a.i` and `n.d.a.q.h`. Nobody can tell from reading it what it extends or overrides, and two constructor parameter names don't match the collaborators they seem to carry. I want the class written against Glide's public types (`RequestManager`, `RequestOptions`, `RequestListener`, `GifDrawable` and so on) so it reads and builds against the library as documented. Its behaviour must not change.

Right now `GlideRequests` extends a class called `i`. It takes a `n.d.a.c`, an `h`, an `m_2` and a `Context`, and it overrides methods whose parameters are `n.d.a.q.h` and `g<Object>`. `asGif()` casts to `GlideRequest<n.d.a.m.q.g.c>`. The comments tell me what these are meant to be: the options hook applies onto a fresh `GlideOptions`, the listener hook returns this object, and `asGif()` must match the element type the inherited call produces. The code itself gives no readable name to any of them. That makes every override hard to check against the real Glide API, and a mismatch would only show up at compile time or as a `ClassCastException`.

The constructor is the part I trust least. The parameters are named `requestManagerTreeNode` and `requestTracker`, but `RequestManager`'s public constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in that order. So the second argument is probably the lifecycle and the third the tree node, and the current names probably mislabel both. I'll declare the parameters as `Lifecycle lifecycle` and `RequestManagerTreeNode requestManagerTreeNode` and pass them straight to `super`. The javadoc's promise to pass the four collaborators through unchanged stays true. The positions don't change, so whatever constructs `GlideRequests` (probably the app's request-manager factory) keeps passing the same values in the same slots. Its declared types still need a look, in case it also uses the unclear names.

I could leave the fully qualified short names in place and only add comments, but that keeps the file tied to identifiers nobody can read. It also does nothing about the parameter naming. Importing `Glide`, `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestListener`, `RequestOptions` and `GifDrawable`, and using them directly, is the smaller and clearer step. The method bodies stay exactly as they are. The `synchronized` modifiers on `applyDefaultRequestOptions` and `setDefaultRequestOptions` stay, and so do the narrowing casts, the `instanceof GlideOptions` branch and the `@Override` annotations. The annotations matter here: if any signature no longer matches a superclass method after the rename, the compiler will say so rather than the method silently turning into an overload.

Other parts of the class outside these hunks, such as the `load` and `as` overloads, may still mention the unclear names. They should be checked and converted the same way, so the class doesn't mix two vocabularies. `GlideRequest` and `GlideOptions` are probably written the same way and may need the same treatment. That is a separate look.

For tests, the build compiling with `@Override` on every method is the first check. Beyond that, a test should confirm three things. `asGif()` returns a `GlideRequest<GifDrawable>` that loads without a cast failure. `addDefaultRequestListener` returns the same instance. `setRequestOptions` given a plain `RequestOptions` leaves a `GlideOptions` stored, while a `GlideOptions` argument is stored as given.